The playerCalls911 and playerCalls107 tests in callpoliceTest are copies of each other. They differ only in the service label and which receiver permission goes to whom. Any change to the expected message format, such as the location line or the success text, must be made twice, and the two can drift apart. I want one shared check that both tests use, with the same coverage and expectations as today.

Right now each test builds its own script for run. It joins ana with the called service's receiver permission, bob with the other service's receiver, and eve with the called service's receiver. Then eve sends "/<label> help". The test asserts the banner, then ana receiving the help message and a "Localizacion: [-3 64 10]" line, then eve's "Mensaje enviado con exito!". The only differences between the two tests are the label and the other label. Their literals are otherwise repeated by hand. I'll pull this into a private static helper that takes the label and the other label and formats both the input and the expected output with String.format and positional arguments. That way the label shows up consistently everywhere. This seems better than a parameterized test, since it keeps both named test methods and needs no new test runner setup.

The formatted strings have to reproduce the current text exactly. That means the "_receiver" suffix, the coordinates -3.7 64.2 10.9 and the truncated [-3 64 10], the newlines, and the fact that bob gets nothing while eve, who also holds the permission, only gets the confirmation. A short comment should say that roles depend on the permission each player holds. Behaviour stays the same, so both tests should pass unchanged.